ExploreFragment no longer compiles against MainGenreViewModel because its event handler refers to the old `Event2` type. The view model now emits its window-layout and deep-link events as `Event`. The fragment needs to keep receiving those events so that the grid layout and deep-link genre selection keep working.

Right now handleViewModelEvent in ExploreFragment takes a MainGenreViewModel.Event2 and matches on Event2.WindowLayoutInfoChanged and Event2.DeepLink. The view model's own code constructs Event.WindowLayoutInfoChanged and Event.DeepLink, which it now dispatches through sendEvent. It also calls getMainGenresUseCase and loadPririTix as functions, reads DuplicateEmailState.isLoading() as a function, and switches to GoogleAnalyticsTracker. So the sealed event type the fragment expects no longer matches what the view model emits. The fix is to point the handler's parameter and both `is` branches at Event. I don't want a typealias or a bridge between the two types. Nothing else in the handler changes: setupGrid still gets event.info, and genreAdapter still selects event.genreId.

The observer that feeds events into this handler probably needs a look too, because its collected type has to be Event as well. I should also search for any other references to Event2. A test should check two things: a DeepLinkToGenrePage intention makes the fragment select the matching genre, and a ChangeWindowLayoutInfo intention makes it set up the grid.